The app asks "is the user logged in?" through several different account singletons (kc.UserManager, k9.UserManager, account.UserManager, user.UserManager, account.AccountManager and others), scattered across screens. The EuroCup view model uses one of these. Every screen should read login state and the current user from one shared account source. That way they all agree, and logging in or out is seen the same way everywhere.

Right now EuroCupViewModel imports kc.UserManager and calls UserManager.getInstance().isLogin() in three places. The first is ON_CREATE, where mIsLogin is seeded once and afterwards follows only the login and logout events. The other two are click handlers that open LoginActivity when the user is logged out. In one of those handlers the login check runs before the liveMatchBean argument is checked. The trouble is that other files ask different UserManager/AccountManager classes the same question. If those ever disagree, one screen can treat the user as logged in while another sends them to log in. The single account class, AccountProxy in com.ralnevan.android.module.user, gets an isLogin() alias that forwards to isLoggedIn().

Since that alias exists, I only need to swap the import and the receiver of each getInstance().isLogin() call. The call shape stays the same, and nothing else in the view model moves. I could call isLoggedIn() directly, but the alias keeps this edit mechanical and matches the other files being changed alongside it. The order of checks stays as it is: login first, then the match argument. So a logged-out user is still sent to LoginActivity even when liveMatchBean is null. Any remaining UserManager references in the project still need a look. A test should confirm that mIsLogin and both click paths follow AccountProxy's state, including a logged-out click with a null match.